The download code decides how to treat a download record by comparing its `type` field against bare numbers: 0 for an app download and 1 for a data packet. These literals appear across the download service and at least two pages, so a reader has to know what each number means, and a typo or a future new type could silently send a record down the wrong path. The comparisons should read by meaning, app record versus packet record, everywhere they occur. Behaviour must stay exactly the same, including for records already stored or passed between components.

Today `DownloadService` branches on `record.type == 0` in many places. `updateRecordInDb` uses it to choose between the keyed update, by gameId and pkgName, and `updatePacketRecord` by record id. The error-state update, the notification builder (which takes `appName` only for type 0), the callback sync, the restart path that writes -1 bytes and length, the pause path and the failure path all branch the same way. One spot checks `sub.type == 1`, so that a packet task already present suppresses the start notification. The comments and the Chinese note still talk about "type 0" and "type 1", so the meaning lives only in prose next to magic numbers.

I want named constants on `DownloadRecord`, `APP_TYPE` and `PACKET_TYPE`, and every comparison should use them. I am choosing int constants over an enum on purpose. The type is persisted through `downloadDao` and carried in parcelled records, for example the "download_record" extra that `GameDetailNativePage` reads. An enum would need conversion at each of those boundaries and would risk changing the stored form. Plain constants keep the wire and storage values untouched.

The key constraint is that the constants must equal exactly 0 and 1. Rows already in the database and parcels already in flight carry those raw values, and any mismatch would flip app records onto the packet-id update path. I also need to keep the existing semantics of the `else` branches. Most sites test only for the app type and treat every other value as packet-like. Only the notification check tests specifically for the packet type. I won't tighten those `else` branches into explicit packet checks, because that would change behaviour for any unexpected type value. Other literals in these calls, such as the state argument 3 passed to `updateRecord`, are a separate concern and stay as they are here.

The same comparison exists outside the service. `GameDetailNativePage` checks the app type before merging the record, and `SpecialDownloadPage` does so before re-reading the merged record, so both get the constant too. There are probably more `type == 0` or `type == 1` comparisons elsewhere, such as in adapters, the DAO queries or the task manager, and I still need to search for those. A SQL query that filters on a literal type would not be caught by a Java-level search for field access, so those queries need a separate look.

Since this should be behaviour-neutral, a test should pin the constant values to 0 and 1. It should also check that `updateRecordInDb` routes an app-type record to `updateRecord` with gameId and pkgName, and routes a packet-type record to `updatePacketRecord` with its id. Another useful check: with a packet-type record pending, the start notification is still suppressed.